The feed crashes when a post item arrives without its post details: the checks for whether a post is deleted and whether it has no images dereference the missing info and throw. Such items should be handled gracefully instead of crashing the feed.

In FeedAdapterItemPost, two checks take a PostFeedItem, call getPost() to get a PostFeedItem.PostInfo, and immediately dereference it. One returns post.getPostdr() != 0, and the other reads post.getPostUrls() to decide whether the URL array is null or empty. When the server sends an item whose post info is absent, getPost() probably returns null, and both checks throw a NullPointerException while the adapter is binding or classifying rows. Whether getPost() can really be null, and what null means upstream, still needs a look.

I guard at the point of use instead of filtering items earlier, because these checks already fall back to false for non-post data, so a local null check fits. With a null post, the getPostdr check returns false and the URL check treats the urls as null, so it returns true. A test should feed a PostFeedItem with no PostInfo to both checks and confirm they return false and true and do not throw.